The string-emptiness helper is called as `jp2.r(...)`, a name that tells readers nothing. It is used at many call sites, including the renewal target selection by mcc. Callers should read as a plain "is empty" check so the intent is clear, with no change in behaviour.

In RenewalTargetSelector, the mcc branch calls `jp2.r(mcc)`. When that returns false, the selector builds an fz1 target for the region; otherwise it falls back to `a91.f0()`. The nearby comment and the log messages at other call sites ("null or empty") suggest that `r` tests whether a string is null or empty. Neither the class name nor the method name says so, so every reader has to guess. I am giving the helper a descriptive name and pointing callers at `StringUtils3.isEmpty`. I am not swapping in `TextUtils` or a hand-written null check, because that could change how null is handled at some call sites.

The rename touches many files: ActionChannels, MenuIconHolder, SignOutState, the block models' `restore` methods, GuidesInfo and others. Each needs its import and call updated, and no `jp2` references may remain anywhere. This is purely a rename, so behaviour must not change. A test should check that an empty mcc and a null mcc both lead to `a91.f0()`, and that a non-empty mcc leads to `new fz1().x(mcc)`. It is worth confirming separately whether a blank, whitespace-only string is treated as empty.